The text-sequence model interfaces such as TextValue, PlainText, NamedText and KeyText mark their DefaultImpls helper parameters and return values with an odd, project-local NonNull3 annotation from the unnamed package. Nullness tooling and Kotlin callers do not treat it as a standard contract. These spots should carry the standard AndroidX nullness annotation so the non-null guarantees are actually recognized.

Each DefaultImpls class in these model interfaces has three static helpers: get, getLength and subSequence. They forward to DescriptionText.DefaultImpls (for TextValue) or TextSequence.DefaultImpls (for the others). Their text parameter, and the CharSequence that subSequence returns, are marked with unnamed.NonNull3. It is unclear what that annotation is. Lint and Kotlin interop probably don't recognize it, so the non-null intent does nothing for callers. I'll switch to androidx.annotation.NonNull, which Android tooling understands. That seems better than keeping NonNull3 and configuring tools to accept a custom name.

This is only a change of annotation. The method bodies, signatures and delegation stay the same. So TextValue's note still holds that an index outside 0 to length-1 throws from String.charAt. The NonNull3 import must go, and every sibling interface needs the same swap, or there will be a mix of annotations. The project needs androidx.annotation on the classpath, which I still need to check. I also need to search for any other uses of NonNull3 that remain. There is no behaviour to test. A clean compile, and lint no longer flagging the helpers, is enough.